The helper-activity launches in the intelligent-scan device operation (and the matching fingerprint/iris and Samsung account launch sites) set intent flags as bare integers such as 268435456 and 268468224. Nobody can tell what launch behaviour is intended without converting them by hand. The flags should read as the named Intent constants, with no change in how the activities start.

Today, the identify launch and the cancel-identify launch (OPCODE 16) both call setFlags(268435456). That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The launch that may carry PARTNER_BI uses 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The values are correct. The trouble is that they are opaque. A reader cannot tell that the third launch clears the existing task while the other two do not, and a mistyped digit would slip past review.

I will replace each literal with the matching constant, OR-ing constants together where two flags are combined. I keep setFlags rather than switching to addFlags so that any flags already on the intent are still replaced exactly as before. The same literals appear in FingerprintIrisDeviceOperation, so I change those to match. SamsungAccountManager uses 402653184, which is 0x18000000, meaning NEW_TASK | MULTIPLE_TASK, and gets the same treatment. There is no runtime change. A test should build each launch intent and assert that getFlags() still equals the old integers exactly, so the mapping is pinned down.